Our view and argument binders implement an interface called e.n.a.a.b_2, whose two methods are both named a. It is impossible to tell which overload binds fragment arguments and which binds views. Every binder should use a clearly named binder interface with descriptive method names, and behaviour should stay exactly as it is.

FoldingLayoutBinder implements e.n.a.a.b_2. The two-argument a(Object, Object) casts the target to FoldingLayout and the source to View. It then looks up the picture, title, content and icon views by id, so any id missing from the view leaves its field null. The one-argument a(Object) does nothing. Because the only difference between the two methods is arity, callers and readers have to guess which one does what. I'm switching the class to inject.args.binder.api.ArgumentBinder and renaming the methods to bindViews and bindArguments. The bodies stay as they are.

Renaming the methods inside b_2 isn't enough on its own, because every binder implements it: the fragment binders (FeedId, ChildrenList, SchoolId, UserType, Login, GroupType, GroupSettings) and the layout binders (SwitchLayout, CertificateLayout, VideoLayout). They all have to move together, or some stop compiling. Whatever invokes a() through the interface probably needs updating too, and that still needs a look. A test should confirm that bindViews fills the fields from a view and leaves them null when ids are absent, and that bindArguments has no effect.